When the find-ticket flow opens a freshly created instruction for a seller that keeps no accounts, such as SkyTickets, the instruction screen should say how to download the ticket. It probably never does, because the state is delivered off the main thread.

In InstructionViewModel, assembleInstruction(instructionId) is mapped through createViewState and then subscribed to directly. Nothing moves delivery back to the main thread. If the assembly runs on an io scheduler, and the DAO reads suggest it does, the Content state reaches the subscriber on a background thread. The fragment then cannot reliably update its views, so the download title never shows. The fix is to add observeOn(AndroidSchedulers.mainThread()) right before subscribe. I prefer that to switching threads inside the fragment because every consumer of the state gets main-thread delivery. It also keeps the mapping in createViewState on the background thread.

The test should follow the real path that FindTicketRouter.openInstructionScreen takes. It inserts a new FinalInstruction for session-2 with seller id 101, stamped with the current time from localDateRepository, not yet done, with an email and no account. It then navigates to instructionFragment with wrapArgsToBundle(true, "session-2"). The assertion waits until titleTextView shows support_find_ticket_instruction_title_download. Waiting with idleUntil, not checking once, keeps the test tolerant of the asynchronous load.